The task details screen has several small bugs. Opening construction acceptance from the second entry sends the wrong work ID to the fill-in screen. Failed material requests show nothing, and the list never gets an error state. The completion progress bar sometimes stays hidden. A new upload dialog can still carry the previous video. Picking pictures can drop a real photo. Media and cursor resources leak. The loading spinner stays up when the user is sent to log in. Each of these should behave correctly so the screen is reliable.

I'm going through the task details screen and fixing a set of separate faults. The first is in the click handler for `construction_acceptance_inspection_to`. It starts `FillInCheckAndAcceptActivity` with `workId`. That handler is the counterpart of the other acceptance entry and belongs to the second work item, so it should pass `workId1`. As things stand, it opens the acceptance form for the wrong work. I still need to check how `workId1` gets filled in, to be sure it is set before this button can be clicked.

Three of the network calls that feed the materials list have empty throwable handlers. When a request fails, nothing happens: the refresh state is not cleared and the user gets no feedback. The activity already has `loadError` in the swipe-refresh base, so I'll call `loadError(materialsrecyclerView, throwable)` in each one rather than writing a new error display. I'm fairly sure that is the right view, because all three requests render into the materials list. It is worth confirming that `loadError` also stops the refresh indicator.

In the progress display, one branch makes `construction_progressBar_to` visible. The else branch sets the progress value and text on `construction_progressBar` and `construction_progressBar_tv` but never makes them visible. If an earlier state or refresh hid them, they stay hidden. I'll set both views to visible in that branch before filling them in.

The dialog builder points `iv_video` at the dialog's own image view, but it keeps whatever was left in the `video` field. A second dialog could then submit the first dialog's video. Clearing `video` when the dialog is built fixes that. The image picker for show type 1 has a related fault. It inserts the picked images at position 0, then removes the last item whenever the list reaches 3, on the assumption that the last item is the empty "add" placeholder. If the placeholder is already gone, that removes a real photo. I'll only remove it when its `getOriginalPath()` is empty, which is how the placeholder is recognised. It is worth checking the other show types for the same pattern.

Several resources are never released. The `MediaMetadataRetriever` in the video result path is never released, so I'll release it after taking the frame and ignore any failure from doing so. In the thumbnail writer, the `FileOutputStream` is closed only if `compress` returns normally, so I'll move the close into a finally block and let the existing catch blocks handle errors. The path lookup closes the cursor only when `moveToFirst` succeeds. I'll close it whenever it is non-null. In the upload path, `showProgress()` runs before the local-user check, and the login branch never dismisses it. I'll call `dismiss()` before `AppHelper.showLogin`.

A test should check several things. Acceptance from the second entry should receive `workId1`. A forced failure on each materials request should end in the error state. The completion bar should be visible in the else branch even after it was hidden. Opening a second dialog should start with an empty `video`. Picking images when no placeholder is left should keep all three real photos. And starting an upload while logged out should leave no spinner on screen.